The GDK sanity-check test is flaky. After swapping in a bad config, it waits for the server header to report "test-1 [lines]". It then asserts that getInvalidEngines() equals ["lines"]. That list can already reflect a later poll, so the test fails intermittently. It should pass reliably.

Right now the test changes server.body to a bad config, with checksum "test-bad", an emptied symbol array and a changed paytable. It then waits until server.headers contains "test-1 [lines]", and then asserts gdk.getInvalidEngines() equals Arrays.asList("lines"). The header already carries what getInvalidEngines returned when the request was sent. Reading the list a moment later races with the next poll. The poller may have run its check again and replaced the list, so the direct assertion can see a different value than the header did.

The header check already pins the invalid-engine list, so I will drop the direct assertion and the Arrays import it needs. I'll leave a comment explaining why the list isn't read directly. I also considered stretching the refresh interval in this test, as the load test now does with refreshTimeSeconds = 3600. That would change what this test exercises, though, because it depends on a later poll sending the header. The remaining assertions on getLastChecksum, the bonus balance and spinning "lines" stay as they are.